When saving a new address with a malformed phone number, the add-address screen should refuse the save and still be usable. The user needs to see "请输入正确的手机号", with no loading dialog left covering the form. They can then correct the number and save successfully.

The add-address test today types a valid eleven-digit phone, picks a region, ticks the default box and saves, so it only covers the happy path. What is missing is the refused save. When the phone does not pass validation, the user should get the toast "请输入正确的手机号". The loading dialog from getLoadingDialog must not be showing afterwards, because a dialog left up would block any retry. The activity must also not finish, so the same form stays open for another attempt.

I'll extend the existing flow in place rather than write a separate test. The first phone entry becomes one digit short. After the region is picked, tapping btn_sure should wait for that toast and then assert the dialog is not showing. Then I correct the phone and let the rest of the flow tick the box and save to isFinishing. Running the retry on the same activity instance is what proves the form is still usable. Whether the activity's validation currently hides the dialog before toasting still needs a look, and a fix there would probably be needed.